Across the app's adapters, view holders and fragment helpers, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In ExportLogAdapter.getView the code inflates the row if needed, then fetches text, headerText and checkBox with findViewById and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable. The cause is probably that this code predates the generic signature. I am dropping the casts here and in the sibling adapters, the upcoming view holder and the edit-reminder helper, so the same idiom reads the same way everywhere.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Lines that assign to a plain View field have no cast and need no change. The other files touched in this cleanup are still worth a quick look for leftover casts. No new test is needed. A compile plus the existing UI or adapter tests, checking that rows still bind text, header and checkbox, is enough.